In the base chat model, loading stickers and forwarding or decoding images start RxJava subscriptions that nothing tracks. If the chat screen is torn down while this work is still running, the callbacks can still fire against a dead UI, and the model's resources stay held. Both subscriptions should be cancelled along with the model's other background work when the model is cleaned up.

Right now loadStickers builds an Observable.create around stickerService.getStickers() and calls subscribe with success and error consumers. The message-id handling does the same: it calls Observable.fromIterable(messageIds).flatMap and bridges the image module's callback into a per-id Observable. In both places the Disposable that subscribe returns is thrown away. Nothing can cancel these streams, so when the chat goes away the callback (or the "图片解失败" logging path) still runs, and the anonymous inner classes keep the model and its delegate reachable.

The class already has a disposables container. I assume it is a CompositeDisposable that gets cleared when the model is released, but I still need to confirm that clear or dispose really runs on teardown. The smallest fix is to wrap each subscribe chain in disposables.add(...), so these two streams follow the same lifecycle as everything else. I prefer that to holding separate Disposable fields, because those would need their own null checks and dispose calls. I should also look for other bare subscribe calls in this class and its subclasses, such as uploadPhoto implementations. A test should check that after the model is cleared, no sticker or image callback is invoked. It should also check that the disposables container holds entries while the work is in flight.